The loader view no longer compiles against the newer Android SDK and Kotlin toolchain the project is moving to. The animator listener callbacks and the view's draw override declare their parameters as nullable, but the platform now marks those parameters non-null. Kotlin therefore rejects them as overriding nothing. The loading animation should build and behave exactly as before, so the toolchain upgrade can go ahead without touching the sliding-box behaviour.

LoaderView runs two ValueAnimators, and each one has an anonymous Animator.AnimatorListener. In the first, onAnimationEnd clears isRunning, commits the finished slide into the position according to countMove, resets displacement to 0 and invalidates. In the second, it clears isRunning, resets countMove to 0 and flips negate so the box goes back the other way. The other callbacks are empty. Every callback takes Animator?, and onDraw takes Canvas?. The newer platform stubs carry nullness annotations, so Kotlin sees these parameters as non-null Animator and Canvas. A signature with a nullable parameter no longer matches, and "overrides nothing" becomes an error. I could switch to AnimatorListenerAdapter and override only onAnimationEnd, which is the pattern the new Java Pixelator already uses. But that changes the structure of code that works, and it makes this a refactor rather than a compatibility fix.

So I only drop the question marks on the four listener methods in both listeners and on onDraw. None of these bodies dereferences animation, and the onDraw body works from the view's own paint fields. I still need to check the rest of onDraw for any `canvas?.` safe calls. The compiler would accept them on a non-null receiver, but they would only trigger warnings, and plain calls read better. Other Kotlin views in the project probably have the same pattern and need the same fix. The useful check is that the project compiles and the box still slides, reverses direction and changes colour as it did before.